Several helper functions in the shared Helper object have misspelled names: getThumbhell, connectToWhatssApp and changeViewShapeBGColorAndStorke. They make the code hard to search and read. Rename them to correctly spelled names and update every caller, with no change in behaviour.

The Helper object has three oddly spelled functions. getThumbhell builds the hqdefault YouTube thumbnail URL from the extracted video id. connectToWhatssApp opens the api.whatsapp.com send link with the package pinned to com.whatsapp. changeViewShapeBGColorAndStorke recolours a GradientDrawable's fill and sets a 1dp stroke. Their behaviour is fine; only the names are wrong. That is enough to trip up anyone grepping for "YouTube thumbnail" or "WhatsApp". I will rename them to getYoutubeThumbnail, connectToWhatsApp and changeViewShapeBGColorAndStroke and leave the bodies alone.

A pure rename breaks every call site at compile time, so I have to update them all. In this fragment that means the banner thumbnail load passed to Glide and the WhatsApp branch guarded by isAppInstalled. ChatConversationAdapter calls the stroke helper in two places. Other callers probably exist, and a project-wide search still needs to confirm there are none left. No deprecated aliases are needed unless code outside the module calls these. A successful build is the real check. Existing behaviour tests, such as the thumbnail URL format, should pass without any change except the function name.